The match-detail news plugin no longer lines up with the shared news code. Its init override takes a non-null view model, and its item-invisible callback still calls the old exposure-reporting helper. Both need to follow the current contracts so that exposure reporting for match-detail news keeps compiling and working.

In MatchDetailNewsPlugin, init overrides the base plugin's init with a non-null HomeChildViewModel parameter, then calls super.init. Probably the base declaration in BaseSaikuNewsVmPlugin now takes a nullable view model, so this override no longer matches it. I am widening the parameter to HomeChildViewModel? and passing it straight to super; that still needs checking against the base class. The onItemInvisible callback reports exposure with the position, the visible time and mViewModel.getDataList().value?.getData(). That list can be null before anything loads. The callback still calls HomeNewsUtils.reportItemInvisible, but the shared helper is now reportListExposure.

MatchDetailNewsFragment makes the same rename. It calls reportListExposure only after checking that the adapter list is non-null. Here the argument stays a nullable list, so I need to confirm that reportListExposure takes a nullable list. The alternative is to add a null guard like the fragment's. Nothing else in the plugin's init body needs to change. A test should pin two things: exposure is reported for a loaded item, and a null data list before loading neither crashes nor reports anything.